Several constructor dependencies are named after unrelated concepts. SessionIdProvider calls its LanguageResolver "identityProvider" and its DeviceLocale "settingsProvider", and similar mismatches exist around SessionChecker elsewhere. Readers are misled about what each collaborator does. The names should match their types, with behaviour unchanged.

In SessionIdProvider the LanguageResolver is held as identityProvider and the DeviceLocale as settingsProvider. getSessionId gets the language from the first, asks hubRepository.setEnabled(false) for a hub detail, and falls back to the device locale's country when that is null. Someone reading "identityProvider.resolveLanguage()" would guess it deals with user identity, and "settingsProvider.currentLocale()" hides the fact that this is the device locale. I'll rename them to languageResolver and deviceLocale and update the two use sites. The logic, the fallback, and the odd-looking hubRepository name stay as they are, because this is only about the misleading names.

The same naming problem appears with SessionChecker. OrderRepository calls it connectivity and also reuses that name for the when subject. VoucherDateChecker calls it configRepository. Those should become sessionChecker and sessionState. These are private constructor parameters, so callers that pass arguments by position are unaffected. Any call site that uses named arguments still needs a check. Existing tests should pass unchanged, including both the hub-country path and the locale fallback.